BirthdayMeaningsReader calls the YAML library through unreadable single-letter names: a class c_2 from package org.a.a and a method a. This makes the parsing code hard to read, search or maintain. It should use SnakeYAML's real, documented class and method names, with unchanged behaviour.

Right now the reader imports c_2 from org.a.a, creates one, and parses the text built up in the StringBuilder by calling yaml.a(...). It then casts the result unchecked to Map<String, Map<String, String>> and caches it in meanings, returning early on later calls. The names say nothing about what they do. The same kind of cleanup is going into other files, such as the image-loader and transition classes, which are moving to their libraries' real API names. So here I switch to org.yaml.snakeyaml.Yaml and its load method, which parse a string the same way.

I keep everything else as it is. The null check and early return stay, and so do the reading loop and the unchecked cast with its comment. Adding a typed loader or new validation would go beyond a naming cleanup. The build dependency probably needs a look, so that the SnakeYAML artifact with these package names is on the classpath. A test should load a small sample file and check that a key maps to the expected field text. It should also check that a second call reuses the cached map.